In PlayListBase, the field that tracks which playlist entry is current is named as if it were a count (CURRENT_PLAYLIST_ITEM_COUNT). Its helper that looks up an item's position is named getItemCount, and the private getter follows the same pattern. In fact the field holds a zero-based position, with -1 meaning nothing has played yet. The names mislead anyone reading next/previous/remove logic into thinking it stores a size. Rename these so they say what they hold, with no change in behaviour. This fits a wider cleanup of vague names across the app.

Today the class keeps a long field, CURRENT_PLAYLIST_ITEM_COUNT, initialised to -1. Its doc comment already says it is the index of the current item and that -1 means the first playNext moves to index 0. playNext adds one to it and uses it with playList.get. If that throws IndexOutOfBoundsException, it shows the "No Next TV Item Available" toast and subtracts one again. The previous-item path is the mirror image and shows "No previous TV Items Available". play() and removeItem() reset it from getItemCount, which is just playList.indexOf(item). clear() sets it back to -1. Every use treats it as a position, never as a number of items.

The problem is purely the naming. "Count" suggests the playlist size, and getItemCount reads like "how many of this item", which invites a wrong reading of the increment-then-get logic in playNext. Other files are getting similar treatment, for example arg0/posit becoming parent/position and `i` becoming `item`. So the aim is consistent, descriptive names with identical runtime behaviour.

I'll rename the field to CURRENT_PLAYLIST_ITEM_INDEX, the helper to getItemIndex, and the private getter to getCURRENT_PLAYLIST_ITEM_INDEX. I'm keeping the existing upper-case style for the field rather than moving to camelCase. Changing the style would widen the edit and mix two concerns. The field, helper and getter are all private, so the rename should stay inside this class. I'll still search the project for the old names, including anything that reaches them by reflection or appears in strings, to make sure nothing else refers to them. I'm leaving the long type and the (int) casts alone. Tidying them is tempting, but it isn't needed for the rename.

Edge cases stay exactly as they are. removeItem still recomputes the position from PLAYLIST_ITEM_PLAYING, and indexOf gives -1 if that item was the one removed or is null. The out-of-bounds recovery in next and previous still undoes its own step. The sentinel -1 keeps its meaning, and the existing comment now matches the name. I'm not changing any toast text or the order of operations.

Since behaviour must not change, a test should pin it down. After clear(), one playNext should play the first item. At the end of the list, playNext should show the toast and leave the position unchanged, and playPrevious should do the same at the start. Removing an item before the playing one should shift the position so the next step still lands on the neighbouring item. These tests should pass the same way before and after the rename.